On the word-learning screen, tapping "add to word book" saves the word, but the label keeps its old text, so the user cannot tell the word was added. When the screen moves to another word, the label is probably not checked again for that word. A speech failure can also fail to show its "语音播放失败" message, or even crash, because it is reported off the main thread. The label should always match the word on screen, and speech errors should show reliably.

In Activity_danciplay, the add-to-word-book handler calls RoomUtil_shengciben.insertItem. Its onSuccess callback is empty, and a comment says only the other branch changes the label. That branch already posts its update through HandlerUtils. So after a successful insert, tvDanciplayjiashengci still shows its old text. I will post a setText("已加入单词本") from onSuccess through HandlerUtils as well. The callback probably runs on a database thread, so the post is needed, and the stale comment goes.

The method that fills tvCategory, tvWord and tvPhonetic for the current dancinumber never re-evaluates the label. I will call addShengci() at its end so each displayed word gets its own state. I still need to check what addShengci does on entry, so that showing a word does not insert it by itself.

The TTS error listener calls Toast.makeText directly. The engine reports errors on its own thread, so I will post the toast to the main thread, keeping the isUnavailable() guard. Activity_yixuexi gets the same toast fix.

Tests should check three things: after adding, the label reads "已加入单词本"; moving to another word refreshes the label; and a TTS error produces the toast without a crash.